The place search has nowhere shared to keep the text the user types, so other screens and components cannot observe or reuse it. Java callers also cannot reach the current location level as a plain static call. Both gaps should be closed. The Koin lookup for the Application should read clearly as well.

LocationWeatherStore is a Kotlin object that holds shared observable state: locationLiveData, weatherForecasts, and a locationLevel whose value getLocationLevel returns. It has no field for the place-search text, so whatever the user types stays local to the search UI. I'll add a locationText ObservableField<String> next to the other observables so the search input and its consumers can share and bind to one value. The related callers probably change too, and they still need a look. Because getLocationLevel lacks @JvmStatic, Java code has to go through INSTANCE. Marking it @JvmStatic gives Java a static call and leaves Kotlin callers unchanged.

The application lazy currently calls OooO0O0.OooO0O0, an unclear name. I'll switch it to KoinJavaComponent.inject<Application>. It stays lazy and is resolved on first access, as the existing comment promises. A test should check that locationText starts null and carries updates to observers, and that getLocationLevel is callable statically from Java.